ErrorResponse$$Parcelable and the other generated-style wrappers implement an interface with the unclear single-letter name `d`. They should implement Parceler's wrapper interface under its readable name, so the code is understandable and works with the library's wrapper handling.

Today ErrorResponse$$Parcelable imports `org.parceler.d` and declares `implements Parcelable, d<ErrorResponse>`. The name `d` says nothing about its role. Code that expects Parceler's `ParcelWrapper` type probably cannot treat these wrappers as such. Every sibling wrapper has the same declaration, including PriceData, UserData, StoreData, BannerData, PaymentInfo and others. So I swap the import and the implements clause to `ParcelWrapper<T>` in each file together. Leaving any file on `d` would make the set inconsistent, and probably break once `d` is gone.

The `org.parceler.a` import also has an unclear name. It is used by the CREATOR read path, so I leave it alone here to keep this change to the interface. The bodies stay as they are, so the wrappers should already satisfy the interface method, which is probably `getParcel`. That still needs a check against the `ParcelWrapper` declaration. A test should confirm that each wrapper compiles as a `ParcelWrapper` and that unwrapping returns the wrapped instance.